The restart lambdas call a local ChangedFlags helper to fix up the changed bits before they re-invoke a composable. The helper goes by several names across files (updateFlags, updateChangedFlags, l, update, withChangedFlag). Restarts should use the Compose runtime's own flag update, so every restart treats the changed bits the same way.

Here in ConversationScreenContent, the restart ORs 1 into the first changed word, which forces recomposition. It then sends both words through ChangedFlags.updateFlags before calling ChatMessageComposables.ChatMessageContent. The second word keeps its bits and index passes through as is. Other restart blocks do the same thing with differently named ChangedFlags methods. That makes it unclear whether they all behave alike, and it means we maintain our own copy of logic the runtime already owns. I'll point every one of them at RecomposeScopeImplKt.updateChangedFlags. I won't try to unify the local helper's names, because keeping a private copy is the real problem.

The change here is mechanical. I add the import and swap both calls, and keep the | 1 on the first word only, since only that call forces recomposition. Other restart lambdas need the same swap. After that, ChangedFlags probably has no callers left and should be checked before it is removed. A test should confirm that a restart of ChatMessageContent still recomposes and that the second word's bits arrive as the runtime function returns them.